The web view activities, starting with the subscription confirmation screen, cannot be subclassed, for example to build test doubles. They also rely on implicit receivers when navigating and on unchecked toolbar lookups. Opening them for extension and making navigation calls explicit would keep them consistent with the reworked navigator and presenter APIs.

Right now SubscriptionConfirmationWebViewActivity is a final Kotlin class, so nothing can extend it. Its navigateToAuthentication calls navigateToAuthenticationWebViewActivityForResult with no argument, which means it relies on an implicit receiver. The navigator functions probably now take the activity as an explicit parameter, as the sibling activities show when they pass this to navigateToAuthenticationWebViewActivity, navigateToPrivacySettingsActivity and navigateToSlidesActivity. So I pass this here as well. The toolbar back button comes from findViewById<ImageView>(R.id.back), and the result is used as if it could not be null. I add !! so a missing id fails immediately at that call, which matches what I'm doing in the other activities.

I mark the class open, the same way I do for AuthenticationWebViewActivity, instead of pulling out an interface. That way a subclass can reuse the whole lifecycle and override single hooks. Other call sites that use the navigator still need a look for the new signature. A test should confirm that tapping back still goes through onBackPressed, so web history steps back before the screen closes. It should also confirm that the authentication navigation still starts for result, so onActivityResult keeps receiving the result.